The chat screens cannot yet work with previews or with the recent chats list. The repository's entry loader only re-reads a stored chat and ignores its provider argument. Users need to confirm or decline a chat's preview and see the server's answer, see their stored chats, and rename a chat.

Today loadEntry(providerId, id, refresh) returns early when refresh is false and chatsState already holds id. Otherwise it fetches client.getChat(id) and stores the result in chatsState. providerId is never used. The view model's loadEntry passes a confirm flag in the refresh slot, so the meaning is already off. The repository also has nothing for listing or renaming chats, and the view model's new refresh() expects to get a list of ChatDetail back.

I will redefine loadEntry as answering preview id of chat chatId. It posts through client.postPreview with confirm and keeps the JsonObject answer in a new previews StateFlow keyed by the preview id. I am dropping the cache check on purpose: an answer is an action, not a read, so every call must reach the server. A second answer to the same preview replaces the first. listChats returns the client's list and merges each chat into chatsState by pid. Chats missing from the list stay in that map. renameChat only forwards to the client, so the screens probably need to list again to show the new title. I still need to check that the client has postPreview, listChats and renameChat.

Tests should pin down four things. loadEntry posts even when the same preview was answered before. previews is keyed by preview id. listChats returns the client's list and merges it into chats by pid. renameChat passes chatId and title through unchanged.